Each watch sync service fills the shared activity summary with its own names for the same fields: date versus start time, exercise time versus duration, average speed versus speed. Consumers cannot read activities consistently across watch models. One uniform vocabulary is wanted.

In RunSyncServiceFor110i I decode the little-endian seconds value from the watch and multiply by 1000L so the product is a long before turning it into a Date; the comment there explains why an int factor would overflow. I then format it with ActivityRepository.formatDate and store it through setDate. The X_Pro service stores the same kind of value with setStartTime. The summary model is moving into a ui.data package with a single field set: startTime, distance, steps, calories, speed, duration, type, status, lapCount, averageHeartRate and dataCount. It has no date field, so setDate no longer compiles.

The fix here is only to call setStartTime instead. The decoding and the long multiplication stay as they are. I will not add a date alias to the model, because that would bring back the split naming. This file's import of ActivityData probably still points at the old package and needs a look. A test should check that a known timestamp ends up in getStartTime with the same formatted text as before.